When the launcher finds the user is not logged in, the permission check should end by opening the login view. Today it is handed a different callback, and the startup use-case call does not match how launchSimpleUseCase is meant to be called. Both must work so first launch reaches login.

In handleLaunchResult, the UserIsNotLogged branch passes PermissionCallback(this) to checkPermissions. What should run once permissions are settled is LauncherActivity's navigateToLoginView. NavigateToLoginViewFunction already binds that method through the _access$ bridge. It now implements the standard Function0 and returns Unit.INSTANCE, so it fits where checkPermissions expects a no-argument function. I am using that bound function rather than writing another wrapper. The UserIsLogged branch (checkBioLock) and the InvalidToken branch (logout) stay as they are.

In LauncherStartupCoroutine, launchSimpleUseCase is called with a mix of named arguments (useCase, parameter = Unit, block) and a positional this::handleLaunchResult. This probably does not match the function's real parameter list, and the explicit Unit parameter likely has no slot. I am switching to three positional arguments: the use case, the result handler, and ::userLoggedResult. I still need to check the declaration order to be sure the handler and the block land in the right places. A test should pin down two things. A not-logged result should lead, after the permission flow, to the login view. And the startup coroutine should still run securityChecker.checkSecurity before launching the use case.